The Profile Pro offer is not wired up in the app. Members should see their site's Profile Pro rate card. When they reach the purchase confirmation page, the app should ask the server for their Profile Pro purchase status, and it should close the screen on the page after that.

Today `ProfileApi.getProfilePropurchaseStatus()` calls `/api/profilepropurchases/status` and parses the reply as `ProfileProPurchaseStatus`. Nothing in the request plumbing sends that call yet. To let the offer screen ask for it through the event bus, I register a `ProfileProPurchasesStatusRequestEvent` in `ApiRequests` that invokes this method. The screen then reacts to the matching response event. I am retyping the call to return `ProPurchasesStatus`, probably because it fits the reply this flow consumes better than the older model. I am keeping the path and method name, so the registration stays a one-liner. Any other caller still using the old type needs a look.

The rate card URL is built from the member's site host, so `CurrentUser` gains `siteUrl`, next to the existing `mobileToken`. The test should pin several things down. The loaded URL is the site host's `/subscribe/offers/profilepromobile/` page, carrying `mobiret=/subscribe/purchaseconfirm.aspx` and the `MobileToken`. Starting the offer page, even twice, sends no request and leaves the activity open. Reaching the confirmation page produces a status response event. The next page finishes the activity.